The trunk monitor's capacity threshold and health-map totals are built from every port the client reports, including ports we hold no per-port data for. The aggregates should count only the ports actually being monitored, so the trunk-level threshold and health curve match the tracked links.

Both aggregation loops get the port list from m_client.getInterfaceInfoList() and, for each DRPortInfo, add either a full-duplex or a non-full-duplex contribution scaled by m_client.getSpeed(port). One builds the threshold total t from m_thresholdFD. The other builds each health-map y value from m_healthMapFD.yElementAt(j). Neither loop checks whether the port is one we track in m_portData. The client probably lists interfaces that have no entry there, so their speed inflates the totals even though no utilisation data for them is ever collected.

My fix is a guard at the top of each loop body: if m_portData does not contain the port, skip it. That keeps the duplex branching as it is. Filtering the client's list once up front would also work, but the two loops fetch the array separately, so a guard in each is the simpler change. m_portData keying depends on DRPortInfo equality and hashCode, which I still need to check.

A test should give the client one tracked port and one untracked port. It should then assert that the threshold and every health-map y value reflect only the tracked port's speed.